Failure events sent through EventPoster use different argument names at each call site: code and message in some places, errorCode and errorMsg in others. Every download, uncompress and play failure should report its cause under one consistent pair of fields, so monitoring reads them the same way.

Today the effect zip processor posts downloadFailEvent and uncompressFailEvent with code = errorCode and message = errorMessage. The anim view posts playFailEvent with errorCode and errorMsg. Because postEvent's named parameters are being unified as reason and reasonDetail, each of these call sites has to move to the new names, or it will stop compiling. I keep the values exactly as they are: the same error codes, the same messages, and 2012 with an empty detail for the missing-file case. Only the keys change. The other postEvent callers that are not in front of me still need a search and the same update.

The cache handling is changing at the same time. The font processor now calls cache?.removeEntry instead of lruCache?.removeEntry. In this processor, the success path calls removeEntry on localPath where it used to call put. That is still null-safe, and it still runs after notifyItemSuccess. The comment above it, though, still says the path is added to the cache. That wording, and whether removal is really the intended behaviour here, need a look before I finish.

A test should check that each failure event carries its code and message under the new keys. A second test should check that the cache call happens only after the success listeners have been notified.